The loop in the search screen that fills the province/city picker uses cryptic variable names. It also builds a list on every pass that nothing ever reads. This makes the code harder to follow. The loop should read clearly, and the picker's behaviour must stay exactly the same.

Right now the loop walks provinceItems and names each province d1 and each city d2. For each province it collects the city names into c1 and adds that to options2Items, and it adds the province name to options1Items. It also creates d2s, a list of lists, on every pass, but nothing fills or reads it. It looks like a leftover from a third picker level that was never built. I am renaming the variables to province, city and cityNames and dropping d2s. I am not turning d2s into a working third level, because the picker only uses two levels and that would change behaviour. The order has to stay the same. The comment above the loop says the picker's selected indices look up provinceItems directly, so options1Items and options2Items must stay index-aligned with it.

The adapters that rename wenDuBean to bean are the same kind of cleanup. They make no behaviour change either.

A test should check three things:
- options1Items and options2Items have the same size as provinceItems.
- At each index, the province name matches, and the city list matches that province's getAttr names in order.
- A province with an empty attribute list gives an empty city list.